Several window and intent calls pass bare integers: 16 for the soft input mode when the emotion panel closes, 128 for a window flag, 268435456 for intent flags. Readers must decode them or trust comments. Each should name its framework meaning, with behaviour unchanged.

In the room activity, when the fragment is an InputBarFragment, the code hides its emotionPanel and calls setSoftInputMode(16) on the host window. A comment explains that 16 means SOFT_INPUT_ADJUST_RESIZE, so the window resizes for the keyboard again once the panel is gone. The value is correct, but the meaning lives only in the comment, and nothing links the two if either changes. I want to pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE directly and cut the comment to the intent, since the constant now carries the meaning. It resolves to the same int, so behaviour does not change.

The same cleanup applies elsewhere. BaseActivity uses addFlags(128), which is FLAG_KEEP_SCREEN_ON, and needs a WindowManager import. OfflineWebView uses setFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK, at three call sites. I still need to confirm the room activity already imports WindowManager. A test has little to pin down beyond checking that closing the panel still leaves the window in resize mode and the emoji icon reset.